The data-binding classes for our screens (redeem, splash, notification, offer, selected app, menu, login and others) contain awkward code. They assign a field inside a parenthesised expression and immediately call a method on it. They cast null needlessly. They read the dirty flags into a local that is never used. Lint and readers both trip over it. The classes should read like ordinary hand-written Java, with behaviour unchanged.

In ActivityRedeemBinding the constructor stores bindings[0] into mboundView0 and calls setTag on it in one nested expression, and it casts the null argument to Object. executeBindings copies mDirtyFlags into a local dirtyFlags that nothing reads, then zeroes the flags inside the synchronized block. The layout has no expressions, so clearing the flags is the whole job. inflate passes a null parent cast to ViewGroup. None of this is wrong at runtime, but it triggers unused-variable and redundant-cast warnings and hides the assignment.

I split the assignment from the setTag call and drop the (Object) cast. I remove the dead local and keep the flag reset under the lock. I pass a plain null to inflate. The ViewGroup cast only mattered for overload choice. The layout-resource, root, attachToRoot overload is the only three-argument match here, so the call resolves the same way without it. I apply the same edits to the sibling binding classes so they stay uniform. The ViewGroup import is probably still used elsewhere in these files, and that needs a check. A test should confirm that inflate still returns a binding whose root is untagged and detached, and that hasPendingBindings is false after executePendingBindings.